UnlockClickListener is hard to read and maintain. It routes null checks, string joins and missing-listener failures through a project-local runtime.Intrinsics class with one-letter methods (h, p, r). It dismisses dialogs through a0(false, false) and gets the fragment's context through h(). It also still refers to the organization model as Organization, which no longer matches the model's current name. I want the listener to use the standard Kotlin runtime helpers and the named Android fragment calls, like the rest of the dialogs package, with every click branch behaving exactly as it does today.

UnlockClickListener is a single OnClickListener that switches on a kind value. Kind 0 opens the unlock-app download link and closes the UnlockAppDialogFragment. Kind 1 queues a DownloadManager request for an image URL from an ImageFragment. Kind 2 forwards an ActionItem's action to its ActionViewHolder listener. The default branch passes an organization's slug to the OrganizationListAdapter listener, or throws when that listener was never set. Every branch first asserts its captured objects are non-null through Intrinsics.h, except the URL string in kind 1. The download branch builds its description and file name with Intrinsics.p. The unset-listener path calls Intrinsics.r and then throws null.

The problem is naming, not behaviour. The single-letter helpers and the calls a0(false, false) and h() say nothing about what they do, so the comments have to explain them. The local runtime.Intrinsics class duplicates what kotlin.jvm.internal.Intrinsics already provides. I will map each call to the standard helper that does the same job:
- h becomes checkNotNullParameter.
- p becomes stringPlus.
- r becomes throwUninitializedPropertyAccessException.

On the fragment side, a0(false, false) becomes dismiss(), and h() becomes getActivity(). In the download branch the result is still assigned to a Context and still null-checked before getSystemService("download"). The organization type is now VibboOrganization, so the cast and the local variable follow that name.

I could keep the local Intrinsics class and just rename its methods, but that keeps a second copy of runtime code the Kotlin stdlib already provides. Pointing at kotlin.jvm.internal.Intrinsics removes that copy. ConfirmClickListener, DismissClickListener and CursorFunction are moving the same way, so the package ends up consistent.

Several edge cases have to survive the change:
- In kind 0, startActivity can still throw ActivityNotFoundException before dismiss() runs, so the dialog stays open in that case, just as it does now.
- In kind 1, a null Uri still skips everything. A null activity, or a service that is not a DownloadManager, still skips the download silently.
- The file name is still the last path segment with ".jpg" appended, so "a.png" still becomes "a.png.jpg". The title is "Download Image" and the notification visibility is 1.
- In the default branch, a null listener still raises an uninitialized-property error naming "listener", followed by throw null.

I should confirm that dismiss() on these DialogFragments is what a0(false, false) did. The arguments suggest a normal dismiss that is neither state-loss-allowing nor from onDismiss, but I want to check it against the fragment library in use. The comment in the download branch still mentions h(), and that probably needs a look.

Other code has to change alongside this. The remaining users of runtime.Intrinsics elsewhere in the project need the same migration before that class can go. Everything that references Organization needs the VibboOrganization name, including OrganizationListAdapter and whatever declares the slug field. The other dialog listeners that call a0 or h() on fragments should switch to dismiss() and getActivity() too. I also need to check that ImageFragment's getActivity() returns a type assignable to Context here and to ComponentActivity where ConfirmClickListener uses it.

Tests should pin the observable behaviour of each kind rather than the helper names:
- Kind 0 starts a VIEW intent for the download link and then dismisses the dialog.
- Kind 1 enqueues a request with the expected description, the expected destination name, and the Downloads directory. It does nothing when the activity is null.
- Kind 2 calls onActionClicked with the item's action.
- The default branch calls onOrganizationSelected with the slug, and throws an uninitialized-property exception mentioning "listener" when none is set.
- Passing null for a captured object other than kind 1's URL still fails fast with the parameter names "$view", "this$0" or "$item".